The sign-in list reloads after returning from any screen, even when that screen was cancelled or was not the sign-in screen. It should refresh only on a successful sign-in result. Repeated loads can also leave earlier requests running while a newer one is active.

In onActivityResult the guard returns early only when resultCode is not RESULT_OK and requestCode is not 1 at the same time. So a cancelled request 1, or an OK result from some other request code, still falls through to loadSignRecoad(). What I want is the reverse: reload only when both the result is OK and the request is 1. By De Morgan, the early return must fire if either condition fails, so the && becomes ||.

loadSignRecoad() also overwrites disposable with each new subscription. The comment says only the latest request is kept, so onDestroy disposes just that one, and older signIn calls can still finish and update the list out of order. I dispose the previous disposable before starting a new request, which is null-safe on the first call. A test should check that a cancelled result or another request code does not reload, that OK with code 1 does, and that a second load disposes the first.